The session's subscription list can be changed from one thread while another thread is building the polling request from it. The two can race, so a request may go out with an inconsistent set of subscriptions or versions. Also, if building the request throws, the error is silently swallowed and the caller never hears about it. Subscription changes and request building should not interfere with each other, and request-building failures should be visible and reported to the session's callback.

MppSession keeps `subs` and `subVersions` and changes them through `addSub`, `removeSub`, `replaceSubs` and `removeAllSubs`. The private `getRequest` reads the session state, including `url` and `appId`, to build an `HttpUriRequest` with a `URIBuilder`. None of these methods are synchronized. If a caller changes subscriptions while `getRequest` runs, probably on the polling thread, the two collections can be read mid-update or fall out of step with each other. The simplest fix is to synchronize all of these methods on the session instance. Making the collections concurrent would not work, because `subs` and `subVersions` have to change together. `replaceSubs` calls `removeAllSubs`, and since Java monitors are reentrant, that nested call is fine. I should check whether any other method that touches these collections also needs the lock.

The catch block in `getRequest` is empty today, so it returns null with no trace. I'll print the stack trace. If `callback` is non-null, I'll also call `callback.failed` with `MppError.HTTP_FAILED`, so the failure reaches the callback rather than only showing up as a null request. That callback now runs while the lock is held. If it calls back into the session from another thread and waits on it, that could deadlock, so this is worth a look. A test should modify subscriptions concurrently with request building and check the request is consistent. It should also force a bad URL and check that `failed` fires with `HTTP_FAILED`.